Our Moshi adapters call their shared write, require and toString helpers through a holder object whose name, WelvaNoHelpers, tells a reader nothing. Every call site carries that prefix, which adds noise to write paths where the next-key chaining is already hard to follow. We want adapters such as BenefitsCardModelJsonAdapter, CostDetailModelJsonAdapter, CostBookModelJsonAdapter and UserFeedModelJsonAdapter to call writeNamedValue, writeIntValue, requireIntValue and buildCheckedString by name alone, with no holder in front. The JSON output and toString results must not change.

In BenefitsCardModelJsonAdapter, toJson writes the "user_id" key and then calls WelvaNoHelpers.writeNamedValue for each int field. Each call takes the value, intAdapter, the writer and, as its last argument, the key of the following field. Long fields go through ObjectUtils.writeLongField in the same way. String fields are written with stringAdapter.toJson, each followed by an explicit writer.name call. toString delegates to WelvaNoHelpers.buildCheckedString(39, "GeneratedJsonAdapter(BenefitsCardModel)", "toString(...)"). The holder object adds nothing. It is only a namespace with an unclear name, and it makes the key chain harder to read.

Kotlin would let me import members of the object one by one and keep WelvaNoHelpers as it is. That hides the prefix but keeps the badly named holder alive, and any new caller would probably reach for it again. I would rather have the helpers declared at package level in app.framework.common.ui.reader_group and import each function directly. Each adapter then imports only what it uses. This file needs buildCheckedString and writeNamedValue. Other adapters also need writeIntValue or requireIntValue. In this file, the ObjectUtils.writeLongField calls stay as they are.

The call arguments and their order stay exactly as they are. The next-key chain ("start_time", "expiry_time", "status", "id", "prize_type" and so on) depends on strict ordering, so I am only removing the qualifier and not touching the sequence. I also need to check that nothing in com.elritix.data.network.model already declares a function with one of these names, because a same-package declaration could shadow or clash with the imported one. If any Java code calls these helpers, its call syntax changes too, and that still needs a look. Every adapter that still refers to WelvaNoHelpers has to be updated at the same time as the holder goes away, or the build breaks.

Tests should pin down that toString still returns exactly "GeneratedJsonAdapter(BenefitsCardModel)". They should also serialize a fully populated BenefitsCardModel and check that every key is paired with the right value in the same order as before. Doing the same for the cost and user-feed adapters would catch any broken key chain.